In VideoWallpaperSetter2, the first parameter of updateConfig is named applyPreference, but it actually chooses between opening the system wallpaper picker and updating the running video wallpaper in place. The misleading name invites wrong calls. It should be named for what it does.

In updateConfig, the first boolean sets nothing about preferences. Volume, scale type and clips are applied to config in every case. The flag only picks the final call. When true, it calls VideoServiceHelper.setVideoWallpaper with the activity and configBuilder. That helper probably starts the live-wallpaper picker so the user can set the wallpaper. When false, it calls VideoServiceHelper.updateVideoWallpaper to push the new config to a wallpaper that is already active. Calling the flag applyPreference hides that difference. Someone could easily pass true expecting a quiet settings update and end up with a picker on screen.

I am renaming the parameter to openPicker and leaving the logic exactly as it is. Splitting the method in two or adding an enum would also work, but that would mean changing every caller for little gain. A parameter rename does not change the method signature, so callers compile unchanged. I still want to check that each caller's argument really means "open the picker", since the old name may have led to a wrong value somewhere. Behaviour should be identical, so existing tests should pass without changes.